In BlueMeasureActivity, the two dialogs that are sized to 40% of the screen keep their display metrics in a local called `d1`. The name is hard to read and looks like "dl" or a numbered series. The wanted result is a clear, conventional name in both places, so the sizing code reads at a glance. Behaviour stays exactly the same.

Two blocks in this activity size a dialog window the same way. One builds the measuring-circle dialog that holds `cicleView`. The other sets up `upLoadDlg`. Each fetches `getResources().getDisplayMetrics()` into a local `d1` and sets `lp.width` and `lp.height` to 0.4 of `widthPixels` and `heightPixels`, truncated by the int cast. The name `d1` says nothing. It also suggests a `d2` that this code never uses, and in some fonts it looks like "dl". I'm renaming it to `dm`, the usual short form for `DisplayMetrics` in Android code. I'm not writing a fuller name because the variable lives only in three lines.

Each `d1` is a separate local in its own block, so both need renaming, and nothing outside those blocks refers to them. The same cleanup is going through other classes too: `d2` becomes `untilBirthday` and `m` becomes `textWidth`. No logic changes. The 0.4 factor, the casts and the `window.setAttributes(lp)` calls all stay as they are. The existing comment about the 40% example still holds. A compile check is enough, and the dialogs should still come out at 40% of the screen in each direction.